In the ad managers, the flag that records whether ad SDK initialization succeeded is called `destroyed`. That name says the opposite of what the flag means, so the init-and-load logic is easy to misread and easy to break. It should carry a name that matches its meaning, with behaviour unchanged.

In InterstitialAdManager, the init callback's applyReturnVoid stores the Boolean result in `destroyed`. When the result is true, it builds the callbacks and loads the ad. The guard `if (!this.destroyed)` decides whether to start initialization again. So the field really means "initialized successfully". A false result, which with no network arrives synchronously on the calling thread, leaves it false, and a later call tries again. A true result makes later calls do nothing, including asking for a new ad. The comments already speak of "initialized", so the only fault is the name. I am renaming the field rather than adding a second flag or inverting the logic, because the semantics are correct as they are.

The field is probably declared in HouseAdController, which AppOpenAdManager, AdMobBannerAd and FacebookBannerAd also extend. The declaration and every subclass use have to change together. I still need to check whether anything reads `destroyed` as real teardown state. A test should confirm that behaviour is unchanged: after a false result a second call initializes again, and after a true result it does nothing.